The exchange-rate loader appends parsed rows straight into the rates screen's item list from its background thread, while the list is also read on the UI thread. Rows should be collected off the UI thread and reach the list only on the UI thread, so the list is never changed from another thread.

Right now ExchRateLoader.doInBackground parses the rate page with Jsoup and calls activityExch.items.add for each row on the worker thread. It returns null, and onPostExecute calls notifyDataSetChanged and stops the refresh spinner. Because the list backs the adapter, it changes under the UI thread before the adapter is told. My plan is for doInBackground to build a local ArrayList of Item_Exch and return it. onPostExecute then adds everything with addAll before notifying. I don't want to marshal each add through a handler, since the task's post-execute hook already runs on the UI thread.

A caught IOException still returns null. So onPostExecute must guard against null and add nothing, while still stopping the spinner. Appending without clearing stays as it is, and the comment about duplicates moves with it. The super call should pass obj through, no longer cast to Void. In the rates test, after a pull leaves two items, calling doInBackground directly should leave the list at two. Calling onPostExecute with that result should bring it to four.